The painting task brief model is moving to Kotlin alongside the other model classes in com.norsalix.art.model, and it now exposes its data as Kotlin properties rather than getter methods. The local task list screen still calls the old getter style (getId(), getDiamondPrice(), isJigsaw() and so on), so it will not build against the migrated model. The screen should use the new property form everywhere. It must behave exactly as before: the same click routing, diamond pricing, ad unlock flow, event logging and task launching.

LocalTaskListFragment reads a lot of fields from PaintingTaskBrief, and every read goes through a getter call. The item click handler uses getExecuteStatus() to decide between the detail dialog and the unlock flow. It uses getDiamondPrice() for paid tasks, halving it when useHalfPrice is on. getSubScript() sends non-VIP users to the Christmas promotion, and getId() is used in the unlock-list lookups, isTaskShownForEnterAd, markTaskDetailOpened, saveShownEnterAd and the MyWorks_onClick bundle. getUnlockKey calls isAnimTask(). The unlock observer and startPaintingTask call isJigsaw(). startPaintingTask also builds the theme intent from getThemeKey(), getThemeName(), getThemeBrief(), getThemePreview() and getModuleKey().

The brief is becoming a Kotlin class with properties, the same style as the new PushMsgItem and PrincessEventInfo models. Kotlin code cannot call a Kotlin property through its getter name. brief.getId() has to become brief.id, and isAnimTask() and isJigsaw() become the plain boolean properties isAnimTask and isJigsaw. So this file needs a mechanical rewrite of each access to the matching property name. I will go with the property names the model declares (id, executeStatus, diamondPrice, subScript, themeKey, themeName, themeBrief, themePreview, moduleKey, jigsawIsLandscape) and not add getter shims to the model. Shims would keep two ways to read the same data and undo the point of the migration.

I want no change in behaviour, so I keep every expression's shape and only rename the access. The half-price line keeps integer division: the comment's case of a price of 15 still charges 7, and that same halved value is passed to hasEnoughDiamonds, PurchaseDialog and consumeDiamonds. The outer diamondPrice > 0 check still uses the full price. The logging after the branches still runs on every click, including when there is no activity. A few odd spots stay as they are with only the access renamed. showTaskDetailDialog evaluates brief.id as a bare statement before returning. startPaintingTask evaluates jigsawIsLandscape and pageKey without using them, and both jigsaw paths still throw "Should not be here". The stray parentActivity.supportFragmentManager read in the unlock observer stays too. It is unclear what these were meant for, and changing them is outside this task.

The nullability of the new properties needs checking. If id or the theme fields are now declared nullable where Kotlin used to see platform types, then the putString call, the equality checks against taskId, TaskManager.newInstance and PaintingTaskActivity.themeIntent may need different handling. The compiler will point these out. The same goes for diamondPrice and subScript, which must stay Int for the arithmetic and the == 6 comparison to mean the same thing.

Other parts of the project probably read PaintingTaskBrief the same way, including the task adapter and any Java callers. Kotlin callers need the same rename. Java callers should still work through the generated getters, although for properties named isAnimTask and isJigsaw the Java-side accessor keeps the is prefix. Each of these call sites still needs a look, because this fragment is only one of them.

A test should confirm that behaviour is unchanged. Clicking a brief whose executeStatus is not None, with the story event hidden, opens the detail dialog. A paid brief priced 15 with half price on checks and consumes 7. An already-unlocked id starts the task with no charge. A subScript of 6 for a non-VIP user opens the promotion. getUnlockKey returns "ad_unlock_anim" for animated tasks and "ad_special_card" for the rest. MyWorks_onClick is logged with cardName set to the brief's id on every click path. Beyond those checks, a clean compile of the whole module is the main evidence that every access was converted.